The view binding class for ActivePathViewHolder fills its typed fields (RecyclerView, TextView, ImageView, CountDownView) through a helper called only `Utils.c`. The untyped fields in the same constructor use the readable `Utils.findRequiredView`. The meaning of `c` is unclear, so anyone reading or debugging a binding failure cannot tell what the call does or whether it is required or optional. The typed lookups should use a descriptive name that matches `findRequiredView`. The same cleanup is wanted across the other binding classes in the app, and binding behaviour should stay as it is.

Today the ActivePathViewHolder_ViewBinding constructor binds two kinds of fields. Plain View fields such as rrImage, imgProgress, llPathInfo, llPracticeList, llTimeBound, llLastStep and mainView go through Utils.findRequiredView with the source view, an id and a "field '…'" description. The typed fields rlPracticeList, tvPathName, imgCategory, imgRevive, tvPracticeName, tvLatestStepName, imgPathBackground and countDownView go through Utils.c with the same three arguments plus a class literal. That four-argument shape probably means a required lookup followed by a checked cast to the given class. The name c says none of that, and the existing comment about ids having to exist in the item layout only describes findRequiredView.

I plan to call Utils.findRequiredViewAsType for every typed field and leave the arguments untouched: the same ids, description strings and classes. I don't want to rename c in place or wrap it in a local helper. The untyped calls already follow the findRequiredView naming, and the typed variant should sit beside it as its counterpart. Before relying on this, I still need to check that Utils really exposes findRequiredViewAsType with the signature (View, int, String, Class) and that it fails on a missing id the way the current call does. If it were more lenient, the comment about ids having to exist would no longer hold.

The plain View fields keep findRequiredView, because they have no target class. Other binding classes use the same pattern, and I am updating them together so no caller of c remains: DiscoverPathBannerFragment, PracticeItemViewHolder, PracticeViewHolder and the path-detail top banner holder. Some of those bind fields to ids whose names differ from the field. Examples are tvAvaiable to tvAvailable, lineView to lineViewPoint, lineDividerView to lineView, and layoutRequiredPoint to layoutPointHeader. Those mappings must stay exactly as they are. After the sweep I should search the project for remaining Utils.c calls.

A test should inflate the layout for each holder and construct its binding. It should assert that every typed field is non-null and an instance of the declared class, for example that countDownView is a CountDownView and rlPracticeList is a RecyclerView. A second case should bind against a layout that lacks one required id and check that it fails with a message containing the field description, such as "field 'tvPathName'".